When the recommended-advertise request on the mail registration success page comes back as something other than JSON, such as an HTML error page, the page should still open without an advertise area and not fail. A non-JSON reply is not a reason to break registration.

Right now RecommendAreaLoadTask passes the reply straight to gson.fromJson for a RecommendArea. An empty reply yields null, and the existing null check handles that. A non-JSON body like "<html>busy</html>" makes Gson throw JsonSyntaxException, though, and nothing in that method catches it. I plan to wrap the parse and treat that exception like a null result, so only a real area with code 74 attaches AttachAdvertiseFragment. I am catching JsonSyntaxException specifically and not a broad exception, so unrelated bugs still surface. The same uncaught-parse pattern sits in the lottery and LoadContentTask paths, which get matching handling.

The test points OneKeyRegisterSuccessByMailActivity at a server path that returns HTML and waits until the request has been made exactly once. It then stops the server and asserts two things: no fragment sits in llyt_advertise_attach_area, and the activity is not finishing.